The SDK version checks in PathProviderPlugin compare against bare integers such as 19 and 24, so a reader has to remember which Android release each number means. They should use the named Build.VERSION_CODES constants, the same way the other version checks in the project are being updated.

In PathProviderPlugin, collectExternalCacheDirs calls context.getExternalCacheDirs() only when Build.VERSION.SDK_INT >= 19. getDataDirectoryPath uses context.getDataDir() when SDK_INT >= 24 and otherwise falls back to getApplicationInfo().dataDir. The logic is correct, but the literals hide their meaning. Using KITKAT for 19 and N for 24 states the intent directly, and lint can tie each check to the API it guards. I keep the same >= comparisons so the boundaries do not move. A device on exactly API 19 or 24 still takes the newer branch.

This is only a readability change, so there is no behavior to alter. Other classes such as AdHelper, PermissionRequester, ApkFileManager and AdManager get the same treatment for their version checks and intent flags, so the codebase ends up consistent. Build is already used here, so no new import is needed. A test is probably not worth adding. If one exists, it should confirm that both branches still pick the same API as before at the boundary levels.